Option-trading screens read the logged-in credentials from several different shapes on the option account object. Some use `account.accountNo` and `account.fundAccount`, others use `tradeAccount.account`, and the stock side uses `fundAccount.accountNo`. The account holder should expose one consistent place for account number, password and contract code, and every caller should read from it.

The position handler builds a `TradeQueryRequest` in two places, both using function 16/7. Each fills `account` from `app.optionAccountInfo.account.accountNo` and `password` from `account.password`. Other handlers read the same credentials through `account.fundAccount`, `tradeAccount.account` or `tradeAccount.password`. That gives several paths to what is probably the same login data, and they can drift apart. I'm collapsing them onto a single `info` object with `account`, `password` and `code` fields, which is the same shape `BankAccountInfo` already uses.

The change here is mechanical: both request builders read `info.account` and `info.password`, and the function ids stay as they are. Every other reader has to move at the same time, or the build breaks once the old fields go. That covers the deal, entrust, holding, contract, order-list, combination and settle handlers, the order-confirm presenter, the cancel fragment (which also needs `code`), `HoldingsModel`, `PositionListModel`, and the pledge fragment on `stockAccountInfo`. I still need to check where `info` gets populated at login, so that no caller sees null. A test should confirm that both position requests carry the logged-in account and password.